The rank presenter still leans on two small helpers whose names say nothing about what they do: one checks the rating comment, the other builds the list of section actions. The code around it is moving to standard library and well-known library calls. This presenter should do the same, so it is easy to read, while comment validation and section display behave exactly as they do now.

The validity check only runs when the section value is non-zero and at most 3. In that case the comment is valid if it is empty or if p_2.L(comment) returns true. I am reading p_2.L as a blank-text test, so StringsKt.isBlank is its standard equivalent. Before I swap it, I need to confirm that p_2.L really is that and not something like a trimmed-length rule. Otherwise whitespace-only comments would quietly change outcome. The comment above the check still names p_2.L, so it needs a look as well.

The section toggle resets to 0 when the same section is chosen again. It then builds an ordered list of five show-actions through q4.c_2.i. CollectionsKt.listOf over the same array keeps the order and the size, so the cumulative panel behaviour stays the same, and so does the out-of-range throw for values above 5.

Tests should cover:
- ratings 1 to 3 with an empty comment, a whitespace-only comment and a real comment;
- values outside that range, where the check is skipped;
- re-selecting a section, which resets it to 0;
- a value above 5, which still fails.